The rewarded video mediator is hard to read and maintain in several places. Local names such as `meta1`, `bundle1` and `li_rewardItem` say nothing about what they hold. Some casts are redundant: a `String` value cast to `String`, and comparator arguments cast to the type they already have. The load-success log writes its `result` field as a bare literal instead of the shared network-result constant. One method stores its return value in a temporary only to return it. Please tidy these spots without changing behaviour. The logged events, their fields and the callbacks must stay exactly as they are.

The mediator builds logging bundles and adapter parameters in several handlers. Over time these have picked up noise that makes them harder to follow than they should be. When no adapter exists for a network, the code looks up the valid network meta under the name `meta1`, right beside a variable already called `meta`. It then copies server parameters into `params` with an explicit `(String)` cast, even though the entry type is `Map.Entry<String, String>`. I want a name that says what the lookup returns, `validMeta`, and I want to drop the cast the compiler already guarantees.

The show-failure handler is the piece that needs the most care. It fills `bundle` and calls `fillLogBundle(bundle, meta)`. It keeps the result as `bundle1`, then writes price floor and bidding info into `bundle1`, enqueues `rvNetworkShowFail` with it, and passes it to `notifyShowFailed`. Two names for what is probably the same object invite mistakes, because a later edit could write to one and read the other. I plan to ignore the return value and use `bundle` throughout. That is only behaviour-preserving if `fillLogBundle` returns the same instance it is given when the argument is non-null. I still need to read `fillLogBundle` and confirm it does not allocate a fresh bundle in that case. If it does, the fields put in before the call (`show_totalInstanceCount`, `isBidding` and so on) would end up in a different object, and the rename would no longer be safe. The reward path calls `fillLogBundle(null, meta)` and uses the result, so the method clearly creates a bundle when given null. The reward path keeps its assignment.

In the load-success logging, `result` is written as the literal `1`. The codebase has `AdiscopeNetworkResult.RESULT_SUCCESS`, and other logs presumably use it, so using it here keeps every consumer of `result` tied to a single definition. I need to check that the constant's value really is 1 and that its type fits `putInt`. Otherwise the log payload would change quietly.

In the reward handler, `li_rewardItem` uses a prefix convention that appears nowhere else nearby. It holds the item built from unit info, so `unitRewardItem` fits the comment above it. The same object still feeds `rewardUnit`, `rewardAmount` and `notifyRewarded`. In the comparator, `compare` already receives `UnitInfo.NetworkMeta` parameters, so the casts before `compareMeta` can go. The method that sorts `readyNetworks` can return `readyNetworks.get(showIndex)` directly. The bound comment about `showIndex` stays where it is, because callers still rely on that precondition.

I am deliberately not going further. I could extract a shared helper for the bidding-info loop that appears in both the show-fail and reward paths, but that would widen the change past a cleanup and make review harder. I am also not touching the `(Double)` cast on `bid_network_revenue`. That cast is needed because the map holds `Object` values, and it would throw if a network sent a different type, but changing that is a separate behaviour question.

There is little to test for new behaviour, so the tests should pin down that nothing moved. For a show failure on a bidding meta with a price floor, the enqueued `rvNetworkShowFail` bundle should contain the fields from before the `fillLogBundle` call, the fields it adds, `priceFloor`, and the bidding entries. The bundle passed to `notifyShowFailed` should be the same one. The load-success log should still carry a `result` of 1. The rewarded event should carry the same reward unit and amount that reach the listener.